Tests that stand in a fake content provider each write out a full anonymous ContentProvider. That means onCreate, query, getType, insert, delete and update, even when the test cares about only one method. The gallery activity test and the select-image activity test repeat the same do-nothing boilerplate. A test should only have to write the one part of the provider it actually exercises, so the fakes stay short and their intent is obvious.

Right now GalleryActivityTest's mediaProvider() registers an anonymous ContentProvider under "media". It only needs call(), which counts scans and returns an empty Bundle. Still, it has to implement onCreate returning true and the rest as null or 0 stubs. SelectImageActivityTest does the same for "gallery", where only query matters: it builds a MatrixCursor holding the uri's path, or null when the path is empty. The repetition exists because ContentProvider is abstract and every test subclasses it directly. I'll put a small static base class in HostSupport, which is already the shared test helper. It returns true from onCreate and answers nothing from the other abstract methods. Each test then subclasses it and overrides only the method it plays. I'm choosing a plain base class over a factory taking lambdas because call() and query() have different signatures, and an override is the simplest way to cover both.

Once the stubs leave GalleryActivityTest, its imports of ContentProvider, ContentValues, Cursor and Uri go unused and should go. SelectImageActivityTest drops ContentProvider and ContentValues. HostSupport gains those imports instead. Behaviour shouldn't change: the existing tests, the scan count from call() and the DATA-column query, should pass as they do now.